The settings accessors for the two stored encryption values have mismatched names. The getter for a value is named differently from the setter that writes it, and one getter is named after sync state. Names should show which getter and setter share a value.

Today AppSettings exposes four methods for two stored values, and their names do not line up. getSyncState reads globalSettings2.getEncFlag(), but the value is written by setEncryptionMode. getStoredEncryptionMode reads getEncMethod(), but it is written by setCurrentMode. In KeystoreEncryptor's decryptOrMigrate, the reader sees a "sync state" being read and an "encryption mode" being set. Nothing shows these are the same value, so the 0/1/2 round-trip logic is hard to follow. The javadoc on the implementation even has to say that getSyncState is written by setEncryptionMode.

I'll name each pair after the stored field it touches: getEncryptionFlag and setEncryptionFlag, plus getEncryptionMethod and setEncryptionMethod. Behaviour stays the same; only the names change. The interface, the implementing class and every call site in KeystoreEncryptor need updating together. Other AppSettings implementers or mocks probably need a look too. The inline comments there still say "sync state" and "encryption mode" and may need a look. A test should confirm that each setter's value comes back from the matching getter.